The color resource holder `app.resources.Color2` has an unclear name that says nothing about what it is for, and it does not match `StringResources`. It should be renamed to follow the descriptive naming pattern. Every Kotlin caller, including `PickImageBinding`, must keep resolving the same color IDs, such as `trans20` for the disabled image tint.

`PickImageBinding` imports `app.resources.Color2` and, when `disabled` is true, reads `Color2.trans20` to build a `ColorStateList` for `imageTintList`. The holder is an abstract Java class of non-final static int fields, so callers read the values at runtime rather than inlining them. Renaming the class therefore breaks every reference by name until the callers are updated. I'm renaming it to `ColorResources`, matching `StringResources`, rather than keeping a `Color2` alias or subclass, because a leftover alias would keep the unclear name alive. The field names stay as they are.

The other change needed here is the import and the `trans20` reference in the disabled branch. The enabled branch does not touch the holder. Other callers need the same edit, including files that import it with `as Colors`. `ResourceIdsTest` lists holder class names in `HOLDERS`, so it must name `ColorResources`. That test should confirm that the renamed holder exists and still exposes valid resource IDs.